The scene-17 cancel test in SimulatedTaskTest carries leftovers that clutter it. It records whether robot 1700 started at (1,1) only to word the failure message with "from" or "to" 170001. The message is misleading because the task is `farEnd()` and the assertion is about stopping at corner (10,1). The alert check also has a stray trailing comma in a list literal. Tidy both so the test reads honestly.

Right now the cancel test captures `fromStart = at(1700, 1, 1)` before issuing `task(17, farEnd(), 1700)`. Its only use is to build the assertion message "moving from/to 170001". The real assertion is `at(1700, 10, 1)`, meaning the robot halts at the turn corner 170004 after the cancel. That holds whichever end it started from, so the direction in the message adds nothing. It can also mislead, since the destination is whatever `farEnd()` picks and not literally 170001. I'm dropping the variable and keeping the message at "stopped at $stopped". That message still reports the captured position, which is what someone debugging a failure actually needs. Nothing else refers to `fromStart`, so removing it has no other effect.

In the alert test, `listOf(listOf("17", "1"), )` has a trailing comma that Kotlin accepts. It looks like a second entry was meant to follow, so I'm removing the comma to make it plain that exactly one open alert for scene 17 is expected.

These are cosmetic edits. The waits, the cancel call, the stillness check across the 3-second sleep, and all the expected values stay as they are, so test behaviour should not change. I only need to confirm the file still compiles without `fromStart`.